The base UI element class is called `Item2`. The name says nothing about what the class is, and it is easy to confuse with the platform's own `Item` type from the LCDUI package that this code also imports from. The class is the root of every on-screen element: containers, tab strips, grid children and the canvas's title and sub-item. Its name should say that. I want it renamed to something meaningful, with every reference in the canvas, forms and layouts updated, and with no change in behaviour. It matters for readability and for new contributors.

Today `GameCanvas` holds its title, its secondary strip and its current focus as `Item2` fields. It passes `Item2` through `setCommandList`, `unsetCommandList`, `selectItem`, `setSelection`, `setSecondary` and `getCurrentItem`. Its show and hide loops also build `Item2[]` arrays. The layouts do the same: `GridLayout.measure`, `RowLayout.measure` and `findNextItem`, and `PagedForm`'s page callbacks. So do the `TabbedForm` overrides. The type walks its own `parent` chain, carries `focusMode`, `flags`, `colSpan`, `x`, `y` and `width`, and has `Container` as a subclass. It is plainly the generic widget base, and the name `Item2` hides that. It probably also collides in readers' heads with the `javax.microedition.lcdui` types nearby.

I plan a pure rename to `Widget`, touching every declaration, cast, array type, parameter and return type. I considered two other options. One was leaving `Item2` and adding a comment. The other was a new `Widget` subclass or alias. Java has no type aliases, though, and a subclass would split the hierarchy. Casts like `(Item2)path.get(index)` would then depend on which type was stored. A clean rename keeps one type and one meaning. Local variable names such as `widget`, `widgets` and `item` already read well, so I leave them.

The rename must be complete. `TabbedForm` overrides `selectItem` and `getCurrentItem` from `GameCanvas`. If the base signature changed and the override kept `Item2`, it would become an overload rather than an override, if it compiled at all. `PagedForm` declares abstract `getNextPage` and `getPreviousPage`, so every concrete subclass must change its return type too. `GridLayout.focusedItem` is protected and read by subclasses, and `findNextItem` is overridden in both `RowLayout` and `PagedForm`, so those must move together. Javadoc `{@link Item2}` references need updating too, or the doc build will warn. The class file itself has to be renamed along with its constructor names. Other files in the project surely reference it as well, and I'll search the whole tree for the token.

One edge case is reflection or persistence. `GridLayout.focusedItem` is marked `transient`, and `PagedForm` mentions loading persisted state. If anything serializes a class name or calls `Class.forName("...Item2")`, the rename would break it silently. I need to check that. Strings and comments containing "Item2" are also worth a grep. One PagedForm doc line says "the selected item2", and that comment wording is harmless either way.

Behaviour must stay identical. The empty `new Widget[0]` loops in the show and hide paths stay as empty as they were. `selectItem` keeps its ancestor walk up to `mainList`, and `getCurrentItem` keeps skipping items with index below `headerCount` or with `focusMode` 0. I'm not fixing or reshaping anything here, so the review should be one where only the type token changes.

For verification, compiling the whole project is the main test. It catches missed overrides and abstract methods, as long as no `Item2` stays behind that could turn an override into an overload. Beyond that, I'd run a quick focus-navigation check: open a `TabbedForm`, move onto the tab strip and back, and confirm `getCurrentItem` returns the strip when it is focused. I'd also page through a `PagedForm` to confirm `getNextPage` and `getPreviousPage` still dispatch. A grep for `Item2` returning nothing is the final gate.